In the tablet's music app, clearing the radio search box restores the picks list. If a search is still running when the box is cleared, its late result overwrites the picks and the status line, so the user sees results for a query they abandoned. Stale results should be dropped once the user has moved on.

Separately, scanning the music folder can crash when a file error surfaces during the directory stream. That should be logged like the other read failures, and the scan should not break the app.

At present, the radio search sets `searching` and calls `Radio.search(q)`. When the future completes, a callback is hopped onto the Minecraft thread, which clears the flag and unconditionally writes `radios` and `radioStatus`. The empty-query branch resets `radios` to `Radio.PICKS` and returns immediately, but it does nothing to the pending request. So a slow response lands on top of the picks. I'll add a static generation counter, `searchGen`. Each new search takes a fresh value. Clearing the query bumps the counter too. The callback still clears `searching` unconditionally, so the button label doesn't stay stuck on an ellipsis. It then returns early if its captured generation is no longer current. Cancelling the future looks like the other option, but whether `Radio.search` honours cancellation would still need a look. The counter works whatever the future does, and it only ever runs on the client thread, so a plain int is enough.

For the folder scan, the stream's lambda calls `Files.isRegularFile`, and the walk itself can throw `UncheckedIOException` from inside the stream. Today only `IOException` is caught. I'll widen the catch so both end up in the same warning log.

A test should start a search, clear the query before the result arrives, and then check that the picks and picks status survive while `searching` returns to false. Another test should confirm that a normal search still applies its list. A third should check that a directory failure during the walk is logged, not thrown.